The audio player activity's track-info flow is hard to follow. It builds its stream listener, track-info callback, and the runnables for the info dialog and the error toast from classes with opaque numbered names that live outside the activity. The helpers they call have meaningless `access$NNNN` names. Anyone changing what the info dialog shows has to hunt through several places to learn what happens. The behaviour should stay exactly as it is today, but the pieces should have descriptive names and sit inside the activity, so the dialog flow can be read in one place.

Right now the track-info request branches three ways. A live stream gets a `StreamMetadataTask` built around `Audioplayer_1602823867_6f9a0eb4cb$16`. An asset or remote item gets a `TrackInfoCallback` from `$17`. Anything else posts `$18` to the handler. An `IOException` or `RuntimeException` clears `metadataTask` and posts `$19`. The static helpers `access$2900`, `access$4500`, `access$4300` and `access$4700` already have doc comments that say what they do. Those comments describe showing stream info, dropping the task, blanking missing fields and removing dialog 2. The names just don't match the comments. Why the names take this form is unclear. What matters is that nobody can read the flow as it stands.

I'll rename the helpers after what their comments say: `showStreamInfo`, `clearMetadataTask`, `blankMissingInfo`, `dropInfoDialog`. The four numbered classes get matching descriptive names and move into the activity as static nested classes. I'm keeping them static, with the owner and item passed explicitly, instead of turning them into anonymous inner classes like the `TrackTagsCallback` next to them. Two reasons. The call sites already pass `(this, item)`, or just `this` for the error toast, so the constructors stay the same. And the helpers are static methods that take the owner, so a static nested class matches that style without capturing the activity implicitly.

The bodies have to reproduce the current behaviour exactly. I still need to check each one against the existing numbered class, because that's where the real risk is. For the stream listener, `onMetadata` forwards to `showStreamInfo`. `onStatus` stores the message in `lastStreamMessage` only for status -3 or -1 and ignores every other code. `showStreamInfo` falls back to `lastStreamMessage` on one branch of its comment ternary, so getting that filter wrong would quietly change what the dialog says.

The track-info callback has to handle a null `TrackInfo`. In that case title, artist and album become empty strings, so nothing carries over from the previous item. It then sets the comment to empty, sets the name from the item, blanks missing fields, sets `infoDialogRequested`, drops dialog 2 and shows it. The plain-item runnable calls `dropInfoDialog` before filling the fields rather than after. I'll keep that order as it stands and comment on it so nobody "fixes" it by accident. The error runnable removes dialog 3 and shows a toast with duration 1, which is `Toast.LENGTH_LONG`. I'll leave the literal and note the equivalence in a comment.

Other places probably reference the old names. Once the nested classes exist, the numbered classes need to be deleted, or the project ends up with two copies that can drift apart. Any other caller of the `access$` helpers needs updating too. I'll search the whole project for each old name before removing anything. The nested classes also need the `Toast` and `R` imports, and `StreamMetadataTask.Listener`, to resolve in this file. I'll confirm the imports are there.

A test should pin down the behaviour that's easy to get wrong. Status -3 and -1 should update `lastStreamMessage`, and any other status should leave it unchanged. A null `TrackInfo` should give empty title, artist and album, never the previous item's values. Every path should set `infoUrl` and `infoName` from the item, set `infoDialogRequested` before dialog 2 is shown, and clear `metadataTask` (the plain path and the stream path both do this). The error path should remove dialog 3 and raise the toast with `unable_to_get_track_info`.